The update check sets its progress state on the view model through an unclear single-letter method call, `updateState.j(...)`. That call is hard to read and fragile to maintain. The check should set `updateState` in the ordinary, readable way and keep the same behavior for silent and verbose checks.

Right now UpdateCheckJob.invoke pushes either CHECKING_SILENTLY or CHECKING_WITH_PROGRESS into viewModel.updateState by calling `j(...)`. The name says nothing about what it does. If it is a setter on a LiveData-like holder, assigning `updateState.value` says the same thing plainly. I'm only changing how those two states are written. The verbose branch still waits with delay(200L) so the progress indicator can appear, and the branch logic stays the same.

One thing to check: the type of updateState has to expose a writable `value`, and the assignment has to run on a thread where that is allowed. A MutableLiveData's value setter needs the main thread, unlike postValue. So I need to confirm which dispatcher this job runs on. Any other uses of `.j(` on updateState in the rest of the code probably need the same treatment. A test should confirm that a silent check leaves updateState at CHECKING_SILENTLY and a verbose one at CHECKING_WITH_PROGRESS before the later results arrive.